The no-op test doubles in AddressSearchTest no longer match the UserRepository and RestaurantRepository interfaces they implement, so the test class does not compile. The stubs need to line up with the current interfaces so that the address search tests build and run again.

AddressSearchTest has two private stubs. NoUser implements UserRepository and overrides clearUser(Continuation) and setAuthListener(AuthCallback). NoRestaurants implements RestaurantRepository and overrides cancelOrder(String, Continuation). Both classes mark these methods with @Override. If the interfaces now declare different names for these slots, probably load and clear on UserRepository and load on RestaurantRepository, those annotations fail to compile and the abstract methods go unimplemented. The parameter types appear to be unchanged, so I only need to rename the methods; the AuthCallback parameter can also take the name storage. The bodies stay as they are: the suspend-style methods return Unit.INSTANCE, and the void one does nothing.

I could try to find and restore the old interface names instead. The interfaces are the source of truth, though, and these are only test doubles, so changing the stubs is the smaller fix. I still need to confirm that the other overrides in these stubs match their interfaces, because those are not part of this edit. Nothing new needs testing here. The existing tests compiling and passing is enough.